The rewarded-video availability callback in the Rewarded class names its boolean parameter `b`, and that name also shows up in the Javadoc and the log output. Give it a descriptive name so the callback and its logs say clearly what the value means, without changing behavior.

`onRewardedVideoAvailabilityChanged` receives a boolean named `b`. It prints it to stdout, logs it through `b_2.a` as "b=", and calls `ADManager.instance.rewardedLoaded()` only when it is true. The name says nothing about its meaning, and the log line repeats the meaningless label. The same kind of cleanup is happening in neighbouring classes: `dResult`, `days3`, `guest` and `defValue` are getting meaningful names.

I'll rename the parameter to `available` and update the `@param` tag, the `System.out` concatenation, the log label and the `if` condition. The override signature stays the same apart from the parameter name, so the listener contract is untouched. Only the true case is forwarded, and I'll keep that as it is, along with the comment that tells callers to check `isRewardVedioLoaded`. No test needs to change. A quick check should confirm that `rewardedLoaded()` fires only on true and that the log now reads "available=".